Preset permission generation reads data it never loads. Workflow definition nodes, their roles, and score show areas are fetched with only their ids. The code then reads node type, the role's owning node, the reviewer-can-edit flag, config JSON, and the show area's score content. Those reads come back empty or default. As a result, roles are not grouped under the right node, role permissions lose their settings, and show areas collapse together instead of being kept once per score content. All three loads should return the fields the later logic relies on.

In PresetPermissionUtils, three calls to BusinessDataServiceHelper.load pass only "id" as the selected properties. The first loads ENTITY_DEF_NODE by defproc. The second loads ENTITY_DEF_ROLE by defnode. The third loads ENTITY_SCORE_SHOW_AREA by assessnode. The returned objects are used for more than their id. Roles are grouped into roleMap by role.getLong("defnode.id"). Show areas are deduplicated into firstShowArea by showArea.getLong("scorecontent.id"). Def nodes go into FlowNode, which probably reads nodetype. Roles probably have reviewercanedit and confjson read when they are turned into permissions. With only id selected, those reads probably give 0, null, or false. That would key every role under one node, make every show area share one scorecontent key so putIfAbsent keeps a single entry, and drop the role settings.

The direct fix is to widen each selector string. It becomes "id,nodetype" for def nodes, "id,defnode,reviewercanedit,confjson" for roles, and "id,scorecontent" for show areas. I could select every field, but that would load whole entities where only a few properties matter. I'll also need to confirm that FlowNode and the role-to-permission code read only these properties. If they read others, those must be added to the selectors too. Reading "defnode.id" and "scorecontent.id" should work once the reference property itself is selected, since the id is part of the loaded reference.

A test should load a workflow with at least two definition nodes that each have roles. It should assert that roleMap has a separate list per node id. It should also check that reviewercanedit and confjson carry their stored values. For show areas, it should seed several areas with different score content and check that one entry is kept per distinct scorecontent, in index order.